On a make's research page, each FAQ entry shows the answer in the question's spot and the question in the answer's spot. The research result tile has the same kind of mix-up: the year appears where the price belongs. Each text should sit in its own labelled view so the pages read correctly.

When the make page builds its FAQ, it inflates `R.layout.view_faq` for each `carResearchFaq` and casts the binding to `TwoTextBinding`. It then sets `primaryText` to `getQuestion()` and `secondaryText` to `getAnswer()`, so the question lands in `primaryText` and the answer in `secondaryText`. The binding's field names don't describe what each view holds in this layout. Probably `primaryText` is the answer label and `secondaryText` is the question label, which would explain why the texts appear swapped. I'll confirm that against the layout.

I could rename ids in `view_faq` instead. But `TwoTextBinding` is probably a shared binding type, so swapping the two assignments here is the narrower fix. The research summary view holder needs the matching correction: `priceView` should show `priceFrom` and `suburbView` should show the year, with its comment updated to match.

A test should do the following:
- Open a research result and check that the tile's year and price views each hold the right value.
- Navigate to a make page through its crumbs.
- Assert that the first `question_label` holds the question and the first `answer_label` holds the answer.